The composable screen bodies, such as the one that shows the no-internet content for an ArgsViewModel, are typed against a composer class with the unclear name q_2 and call methods on it directly. The Compose runtime in this project now exposes the composer as Composer, so these bodies should depend on that type instead. Each screen must keep exactly the behaviour it has today: skipping when nothing changed, reusing the remembered view model and intent dispatcher, and throwing "Argument type incorrect" on a wrong holder value. Every screen must change together so the runtime contract stays consistent.

Today MviScreenContent casts its third argument to q_2 and calls g, i, B, R, X, L, i0 and p on that object. It first works out the change flags for the ValueHolder. When both bits in mask 6 are clear, it records 4 if the check returns true and 2 otherwise, using g when bit 8 is clear and i when it is set. If (flags & 131) == 130 and B() allows skipping, it calls R(). Otherwise it opens a group with key -1193697726 and reads the remembered slot through L(). It takes a fresh ArgsViewModel from the holder when the holder changed or the slot equals k_2.a, and stores it with i0. It closes the group with p(false), collects state through b_2.o, and then remembers an ActionDispatcher in a second group keyed -1193691929.

My plan is to stop depending on q_2 as a concrete receiver. The screens will type the argument as Composer and send every composer operation through a static helper that takes the composer as its first argument. There are other ways to do this. I could keep q_2 and add an alias, or cast Composer back to q_2 at each call site. Both keep the unclear name alive and tie screens to one implementation. A single static entry point keeps the call shape the same across files, so the rewrite is mechanical and method names (g, i, B, R, X, L, i0, p) carry over one-for-one. That matters because g and i are different checks and must not be swapped.

What needs care is keeping every constant and condition identical. That covers the masks 6, 8, 14 and 131, the comparison with 130, the group keys, and the rule that the first group treats the holder as changed when (flags & 14) == 4, or when bit 8 is set and g returns true. The sentinel comparison against k_2.a also stays. In sibling files that held k_2.a in a local typed v0_2, I plan to widen that local to Object. The code only compares the sentinel by reference, so this avoids importing another runtime type. b_2.o and ScreenContent.NoInternetContent still receive the composer. Their parameter types probably need to accept Composer as well, and I still need to check that.

Edge cases stay as they are. A holder value that is not an ArgsViewModel still throws IllegalArgumentException("Argument type incorrect") before any cast. In this file, the second remember block re-creates the dispatcher only when g on viewModel is true or the slot is k_2.a. The LanguageSelectorContent screen uses i for that same check. I will keep each file's choice as it is and not unify them, because that would change behaviour.

This has to land in every screen body at once: LanguageSelectorContent, QrScannerScreen, IntentScreenContent and the remaining ones. The runtime must also provide Composer and the static helper with matching signatures. Any leftover import of q_2 or v0_2 will probably break the build, which is a useful way to find call sites I missed.

Tests should pin down the observable behaviour. A second composition with an unchanged holder should skip the body. The remembered view model should be reused unless the holder changes. The dispatcher should stay the same instance across recompositions while the view model stays the same. A holder with the wrong type should still raise the exact message. Running these both before and after the change gives a direct equivalence check.